The row holder class used by the points-record list has the unclear name RecordViewHolder2, which says nothing about what it holds and looks like a leftover copy. It should get a descriptive name so readers of the adapter know it holds a points-record row.

RecordAdapter.getView inflates R.layout.list_item_jf when no row is passed in. It fills a RecordViewHolder2 with the shop name, time, point and left-point TextViews and stores it as the row tag. A recycled row gets the holder back by casting itemView.getTag(). The class works, but the trailing "2" is unclear and hides its purpose. The fields hold points data (point, leftPoint), so I'm renaming it PointRecordViewHolder. This is a pure rename. I'm not inlining the holder as a nested class of the adapter, because that would be a bigger structural change than the naming problem calls for.

The class declaration, its constructor and all three uses in getView have to change. The constructor and the cast must match the new type, or the tag cast fails at compile time. Any other references to RecordViewHolder2 in the project still need a search. No behaviour changes. A quick check is that scrolling the list still recycles rows and shows the right values.